The fight API service declares the fighter-info endpoint with a response type taken from a shared core utility package, not the app's own tracking model. The endpoint should return the app-level fighter info model, so that the service, the repository and the callers all agree on one type.

Right now `queryFighterInfo` in `CPFightApiService` posts to `/a/fit/walking/pcoin/fight_config` and declares `ApiResponse2<FighterInfoResponse>`. That type is imported from `lib.shared.core.util`, while the request class and the other fight models come from `app.tracking`. The fight repository is moving to `FighterInfo` from `app.tracking`, and the same kind of type alignment is happening in the dice and bonus services. If the service keeps returning the old type, the repository's call to it stops compiling. I only change the generic argument and the import. The endpoint path, the request body and the method name stay the same.

FighterInfo needs to accept the same JSON the old response type did. I still have to check its fields against the old class, because a missing or renamed field would deserialize silently to a default value. Callers of the repository method, now named `queryFighterInfo2`, also need a look. A test should deserialize a sample fight_config payload into `FighterInfo` and check that the key fields are populated.